The last-touch snapshot kept by ViewTouchMonitor is named like device metadata. Its accessors read as width, height and elapsed time, but they return a touch's raw x, y and event time. That misleads callers and test readers. Names should say what the values are.

Today the snapshot class is called DeviceInfo, and its getters getWidth, getHeight and getElapsedTime hand back the fields x, y and eventTime. TouchDispatcher builds it from a MotionEvent's raw coordinates, its event time and Clock.now(). So the data is a touch point and a moment, not a size or a duration. The fix is a straight rename of the class to TouchInfo and of the getters to getX, getY and getEventTime. No behaviour changes. Renaming the fields instead would leave the misleading public surface in place, so the class and accessor names are what need to change.

Every caller has to follow. That means the constructor call in TouchDispatcher, plus ViewsTest, which polls getTouchInfo until the x value reaches 12. That test should still check that a dispatched ACTION_DOWN at (12, 34) is recorded with the matching coordinates and the event time the test passes in. Other call sites of the old names probably exist and still need a look.